The layout animation can't drive our graph's labels. It needs to read each label's size and current placement, give it a new model parameter for each frame, and trigger a repaint. Today labels expose none of this, so label positions can't be animated smoothly when a layout is applied.

Today the label class only offers getBounds, which centers a rectangle of the label's width and height on a computed point, plus containsPoint. The animation code now asks a label model to place a label by its size instead of by a position parameter. The Workspace model stores an ArcInterpolator as the parameter and returns its current placement. So a label has to give its size as a PlacementKey, give its present spot as a Placement, accept a new modelParameter, and announce the change. I build the size and the placement from getBounds so they agree with hit-testing. The placement uses rotation 0, since nothing here tracks an angle.

The animation calls these members by the names a(), a(Object) and c_3(). Those names are unclear, but I keep them exactly so the calls resolve. The repaint hook fires a "label" graph event on the owning Document. It has to skip a label with no document, because a detached label would otherwise throw. A test should check that a() and getSize() match getBounds, that a(Object) changes the placement the model reports, and that c_3() works without a document.